Code across the app calls accessors on the upload-paths helper under names the class does not have: mini program id, points and money names, share and secret upload paths, upload URLs, super coupon and member checks, template and price-mode flags, battery and close-out flags. Those call sites do not compile. They also need the servers that uploaded pictures and videos are read from, and a yes/no answer to whether the server has switched private messages off. Every name should give the same answer as the accessor it stands for, so that the app builds again and behaves as it does today.

The helper already reads everything these callers want. The WeChat mini program id, the points and money names, the version limit, the share, BBS video, secret picture and video upload paths, the upload URLs, and the super coupon, galvo, template, least-money, battery and close-out values each have an accessor. Most of them read the home result or the login info from BaseApplication. The callers simply use other names, such as getWxAppId, getPointsName, getSharePath, isVip and getPriceMode, and some need things the class has no accessor for at all: a picture read server, a video read server and a chat switch.

I could rename every call site to the existing accessors. There are probably many of them spread over many screens, though, and several different names point at the same value, for example getWxAppId, getWxUserName and getMiniProgramId. So I add thin static methods that only delegate. Each one is a single call to the accessor it stands for, and none but isGalvoLio carries logic of its own. The meaning of each value stays in one place, and a later fix to getLeastMoneyType or getWxsappId reaches every name at once. isGalvoLio is the only alias that interprets anything: it reports getGalvoLioFlag() equal to 1.

The new logic is in three methods. imageBaseUrl reads the home result into cachedHomeResult, the way the other accessors appear to, and returns the about section's getServer() when it is present and not empty by TextTimeUtils.isEmptyOrNull. Otherwise it returns defaultUploadUrl cut after its last slash, so the fallback is the upload URL's folder and ends in "/". videoBaseUrl does the same with the about section's server_video and falls back to imageBaseUrl, not straight to the default, so a configured picture server also serves videos when no video server is set. imageHost and getBaseUrl just point at imageBaseUrl, and videoHost points at videoBaseUrl.

isChatDisabled returns false when there is no home result or no about section. Otherwise it returns true for any chatFlag other than 0, which covers the -1 the server sends. isChatHidden delegates to it.

For edge cases, a null home result or a null about section must fall through to the defaults and never throw, so every check guards both. If defaultUploadUrl ever had no slash, lastIndexOf would give -1 and the fallback would be the empty string. It should have one, but that is worth keeping in mind. Writing cachedHomeResult from these getters follows what I take to be the class's existing habit. That the getters refresh a shared static field is an existing trait, and these methods do not make it worse. Other classes the callers lean on, for price texts, GIF and file-type helpers and the app folders, are being filled in alongside. Beyond those, I still need to check that no caller expects a different return type under one of these names, for example an int where I return a boolean.

A test should pin each alias to the value of its original under a stubbed BaseApplication. For imageBaseUrl it should cover a missing home result (the default folder, ending in a slash), an empty server (the same), and a set server (returned as is). For videoBaseUrl, it should check that an unset server_video gives the picture server. For isChatDisabled, it should check a missing about section, a flag of 0 and a flag of -1, and for isGalvoLio the values 1 and 0.